The utility helpers are being consolidated. Model checks for K71/L71 devices and the flavor check for the Xiao Lite build are moving to new homes, and the old helper classes will no longer serve as the entry points. SystemConnectStrategy still calls the old helpers, so it will stop compiling once they go, and it would leave two sources of truth for the same checks. The strategy should use the consolidated helpers. Its decision about when K71/L71 devices connect SPP directly must behave exactly as before.

Today SystemConnectStrategy.getConnectBluetoothExt asks DeviceModelUtils whether the device's vendor and product IDs identify a K71 or an L71. For those models, it marks the device for direct SPP connection when the system-connected device list contains the EDR device. Otherwise it marks it only when the build is not the Xiao Lite flavor, the EDR device is non-null, and its bond state is BOND_BONDED. The flavor question goes to AppFlavorUtils.isXiaoLite. The same model checks are being gathered elsewhere into DeviceModel, as CustomizeCommWayProxy already shows with isK71/isL71. The lite-flavor check now sits on CommonUtils.

The fix is a straight repointing of the calls: DeviceModel.isK71/isL71 in place of DeviceModelUtils, and CommonUtils.isXiaoLite in place of AppFlavorUtils. I won't add a local wrapper or keep the old classes as delegating shims. That would preserve the duplication the consolidation is meant to remove. The call shape stays the same: two ints, vendor ID then product ID, for the model checks, and no arguments for the flavor check. So the logic, the short-circuit order and the null guard on getEdrDevice stay untouched. I still need to confirm that DeviceModel's methods take the same argument meaning as the old DeviceModelUtils ones. CustomizeCommWayProxy calls DeviceModel.isK71 with productId and productVer, while this file passes vendor ID and product ID, so the parameter semantics deserve a careful look. I also need to confirm that CommonUtils.isXiaoLite reads the flavor the same way.

A regression test should pin down the branches with mocks. A K71 or L71 in the system-connected list gets isDirectlyConnectSpp true. A non-lite build with a bonded EDR device gets true. A lite build gets false. A null EDR device gets false without touching getBondState. A non-K71/L71 device leaves the flag unset.